The menu screen tests for the NCM suggestion and the FiscalBox fiscal test cases check text values but leave no visual record of the screen. I want a screenshot of each of these states so reviewers can see what the screen showed when the assertion ran.

Right now the NCM test fills editDescricao, clicks btnBuscarNcm, runs the loop with InicioApp.rodar(10), and then only asserts that editNCM holds 21011110. The FiscalBox test goes through the casos array: it sets the JSON, clicks btnExecutarTesteFiscalBox, runs for 5 steps, and checks that the response contains the expected fragment. If one of these fails, nothing shows how the screen looked at that moment. The test class probably already has app.salvarTela for other screens, so I'll use it with main.getWindow().getDecorView(). That captures the whole window, not just the fragment's view.

I take each capture after the rodar call and before the assertion. That way the image exists even when the assertion fails. The FiscalBox captures need a distinct name for each case, so I append the index i and each loop pass gets its own file instead of overwriting the previous one. The NCM capture gets the fixed name "ncm-sugerido". No assertions change.